The lifecycle test for TMComponentSvc copies a template state directory whose emd.properties fixes EMD_URL at 127.0.0.1 port 3872. Driving STARTUP_P1 brings up the agent's HTTP listener on that URL, so the test fails or behaves differently whenever port 3872 is already taken on the machine, for example by a real agent or a parallel run. The test should work on any machine, independent of whether that port is free.

Today the test helper copies the template state tree, initializes ConfigManager against it, and later asserts that getLocalEMDURL() equals the hard-coded "http://127.0.0.1:3872/emd/main/". Because the HTTP listener is a startup step, the run depends on 3872 being bindable. The cleanest fix is to leave the shared template untouched and rewrite the copied emd.properties before ConfigManager reads it. I pick a free port by opening a ServerSocket on port 0, reading its local port, and closing it. There is a small window between closing that socket and the listener binding the port, and another process could take it. I accept that because the chance is tiny. Replacing the full URL string, not just the host and port, keeps the edit narrow. The TMMainTest setup needs the same treatment, since it copies the same kind of template and starts the agent too.

I keep the chosen URL in a field, emdUrl, so the assertion can compare against it instead of the literal. That way the test still checks that ConfigManager picks up EMD_URL from the properties file after STARTUP_P1. If the template's URL text ever changes, replace would silently do nothing and the listener would keep whatever URL the template gives. The emdUrl assertion would then catch it, because the configured URL would no longer match.